The salary label in the environment GUI builds its text with a redundant empty-string prefix and extra grouping parentheses. Sibling code elsewhere carries the same clutter. I want these expressions simplified so they are easier to read and maintain, while the on-screen text stays exactly as it is, for example "(5)Hour".

Right now the "To Salary" value is drawn by prepending an empty string to a parenthesised concatenation. That concatenation is "(", then the salary_time from the player capability cast to int, then ")Hour". The leading empty string does nothing, because the expression already starts with the literal "(", so the whole thing is a String from the first operand. I can drop the empty prefix and the outer parentheses and keep the same left-to-right evaluation. The int cast still binds to the salary_time field read from the parenthesised capability lookup before the concatenation, so the number shows with no decimal part, as it does now. The fallback to a fresh PlayerVariables when the capability is missing also stays the same.

The same cleanup fits the winner broadcast and the Fe energy label. In each, the first concatenation operand is already a String. I'm leaving the potion_money rows alone, although there the leading empty string is not needed either, since the following "$" already turns the int into text. A check only needs to confirm that the rendered strings are unchanged.